Callers holding a KGMusicWrapper have no direct way to ask whether the wrapped song is a local song (scanned or downloaded), or to get it as one. Each caller has to type-check the inner music object itself. The wrapper should answer both questions, and optionally hand back a copy of the local song.

KGMusicWrapper holds a `music` field and already offers getKGSong(), which returns null when music is null and otherwise converts it with toKGSong(). There is nothing comparable for local songs. Code that needs to know whether an entry is a LocalMusic, or needs its local fields, probably reaches into the field or casts it at each call site. I want a boolean check, isLocalMusic, and an accessor, getLocalMusic, that returns null when the music is not a LocalMusic. An instanceof test handles null music for free, because a null is not an instance of anything.

The accessor takes a copy flag. Callers that might mutate the song can ask for LocalMusic.copy() so the wrapper's instance stays untouched, and read-only callers skip the allocation. I still need to confirm that copy() exists on LocalMusic and returns a LocalMusic. The call sites in the other files are left as they are. Tests should pin down four cases: null music, non-local music, a local song with copy true (a distinct instance), and one with copy false (the same instance).